Every mapper, including SysRoleMapper, needs its own hand-written statements for the same six single-table CRUD methods. This copy is repeated across many mappers and can drift between them. These methods should be served by one shared, generic SQL source, and callers should see no change.

Today SysRoleMapper declares deleteByPrimaryKey, insert, insertSelective, selectByPrimaryKey, updateByPrimaryKeySelective and updateByPrimaryKey with no annotations. MyBatis can only bind them to statements defined elsewhere, probably in per-mapper XML. The same six signatures recur in many mappers, so I want to mark each one with the matching MyBatis provider annotation and leave the custom queries alone. I'll use the bare annotations rather than naming a provider type on every method. That relies on a default SQL provider type being set once in configuration, so I need to confirm that the MyBatis version supports it and that the setting exists.

Any XML statements with these same ids must be removed, or MyBatis will reject duplicate mapped statements. The provider can't assume the key is called "id", because some mappers key on fileId or cityOrgId. Tests should do a full round trip on each mapper. They should also check that the selective insert and update skip null fields.